The payment and checkout view models no longer build against the reworked use-case and model APIs. Calls still use the old callback names and wrapper helpers. They need to move to the current API while keeping behaviour the same: failures still fall back to an empty card, and pending requests are still cancelled in onCleared.

In SavedPaymentMethodViewModel, refreshPaymentInfo passes the disposable from getCreditCardUseCase.executeInBackground into a free addToCollector(disposable, disposableCollector) wrapper. It also names the expiry callback sessionExpiredCallback. The use-case signature now probably names that parameter onSessionExpired, so the call no longer compiles. UpdatePaymentMethodViewModel has the same problem with onExpiredToken, onFailure and beforeExecute, which are probably now onSessionExpired, onError and onStart. I'll use the chained extension, executeInBackground(...).addToCollector(disposableCollector), because the other view models already use that form and it reads in call order.

The success and failure lambdas stay exactly as they are. The fallback still builds a GENERIC card with empty strings and 0.0, and onCleared still disposes the collector. ServiceCheckoutViewModel needs matching updates: the factory bound becomes ViewModel, account access becomes a property, logAnalyticsEvent takes the context as an argument, and the boolean state fields get is-prefixed names. A test should confirm the disposable is collected, that an error posts the generic empty card, and that session expiry reaches onSessionExpired.